On the profile editing screen, signing in with WeChat to bind an account sometimes does nothing. The result comes back from the WeChat app and is lost. The same happens on the login screen. The cause is that the screen stops listening while WeChat covers it, and the WeChat result is not replayed when the screen comes back. Both screens should get the WeChat result every time, and the profile screen should still refresh when the email or nickname screens change data. The login screen should still drop its stale target page once it is covered.

ModifyProfileActivity registers with EventDispatcher in onResume and unregisters in onStop. onLoginByWeChat is a plain, non-sticky @Subscribe, so an Event<WeChatLoginResult> posted while WeChat covers the screen reaches nobody. The existing comment says as much: such a result is lost rather than replayed. The pairing is also lopsided. A resume after a pause with no stop registers a second time, which is why the comment warns about calling register twice. LoginActivity has the same onResume register and onStop unregister, so its WeChat result can be dropped the same way.

I could make onLoginByWeChat sticky. That would mean clearing the stale result by hand and would still leave the register-twice problem. A cleaner fix is to give the screen a registration lifetime from onCreate to onDestroy. The base activity already has an @EventBusClass annotation for this, so I will annotate both activities and delete their manual onResume register and unRegister calls. onReceiveRefreshEvent stays sticky. That covers an event posted before onCreate registers, and one posted while the email or nickname screens sit on top now arrives at once. Its comment has to change to say this. In LoginActivity, onStop keeps calling removeStickEvent(21) so a later login screen doesn't pick up an old target page, but it no longer unregisters. The values already copied into fields stay. The EventDispatcher import in ModifyProfileActivity becomes unused and should go.

One thing to check is that refresh handlers running while the screen is covered only touch view models and data bindings, which is probably fine. A test should cover two cases. First, starting WeChat login, posting the WeChat result while the activity is stopped, and checking it is handled on the profile and login screens. Second, checking that a refresh posted from the nickname screen updates the profile screen.